Across the adapters and fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant noise, and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as before, with no change to how any view is bound or shown.

In the QueueRowHolder constructor of SongsQueueAdapter, each field is assigned from v.findViewById with an explicit cast: TextView for the name, artist and time views, ImageView for the cover, handle, now-playing and options views, CheckBox for favouriteCheck, and ProgressBar for progressBar. rowLayout already goes without a cast. The casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so dropping the casts compiles to the same thing, and the runtime type check happens at the assignment anyway. If a layout id pointed at the wrong widget type, it would still fail with ClassCastException at the same line, so behaviour is unchanged.

I am doing this as a project-wide sweep, not a one-off. The same cleanup applies to SongsAdapter, SongListAdapter, FileBrowserAdapter (including findViewWithTag and findCoverView), AlbumDetailFragment and SongsQueueFragment. Whether the project's compile SDK and support library versions provide the generic signature for every call site still needs a check. No new test is needed beyond confirming that the build passes and the queue rows still bind correctly.